When a horizontal-table business data bill is opened, the summary row is always calculated automatically. There is no way to turn this off, and on large bills that costs time users may not want to spend. Whether the summary is calculated on open should follow the system custom parameter SWC_HPDI_BIZDATABILL_AUTOCALCSUMMARY. When it is "true" (in any letter case), the bill calculates the summary on open. When it is missing or set to anything else, no automatic calculation happens, and users can still total the table on demand.

Right now BizDataBillHelper.isAutoCalcSummary returns a private constant fixed to true, so every horizontal-table bill triggers the calSummary client callback on open. The intent is that this is configurable. The obvious source is the system custom parameter SWC_HPDI_BIZDATABILL_AUTOCALCSUMMARY. I'll make the constant hold that key and have the method build a CustomParam, add the key to its search set, and read it through SystemParamServiceHelper.loadCustomParameterFromCache. Only a case-insensitive "true" enables the behaviour. A missing value returns null from the map, and calling equalsIgnoreCase on the literal keeps that null-safe, so the default becomes off.

On the test side, the entry-grid test should not call SystemParamServiceHelper.setCustomParameter to switch the flag. The helper now reads through the cached custom-parameter lookup, and in the test stubs that lookup probably resolves from bos_customparam rows in Store. So the test should seed a bos_customparam record with value "true" before reopening the bill. Dropping the try/finally reset only holds up if Store is cleared between tests, and that still needs a look. The edit test that expects calSummary on a stored bill in view status now depends on the parameter too, so it must seed the same row first.

The test should pin down both sides. Without the row, opening the bill gives no "clientCallBack calSummary" update. With the row, the update is there. While I'm in this test I'll also tighten the column assertions. The isFixed state is read from the employee_empnumber control's own key instead of a dotted key under entryentity. The null-property check targets employee_empnumber, so the test confirms that column exists on the model but is not a declared property of the entry entity.